Across the connector UI, every `CollatorDelegate` is built with a bare `1` as its argument. Readers cannot tell what comparison strength that means, or whether case and accents count, without digging into the delegate and the collation library. I want each of these call sites to state the ICU collator strength it relies on by name, so the intent is obvious and consistent everywhere. Sorting and matching must behave exactly as they do today: column-title checks, option lookups, XML boolean attributes, and tree and attachment sorting.

Today the property table views, the compound provider and view, `PropertyObjectPlus`, `PropertyTemplateXMLUtil`, `AttachmentTableView` and `DocumentTreeSorter` all call `new CollatorDelegate(1)`. The result is used either for `equals` or for `compare`. The `1` is a magic number. It is probably meant as a collation strength passed through to an ICU `Collator`. If so, it is the strength at which case differences are ignored but accent differences still count. That explains why attribute values like `TRUE`, the `"string"` data type and localized column titles compare case-insensitively. None of this is visible where the delegate is used.

I'll replace the literal with `com.ibm.icu.text.Collator.SECONDARY` at each call site and add the import to each file. I could instead add a named constant or a no-argument constructor on `CollatorDelegate`. I'm holding off on that because the delegate's constructor already takes a strength. Naming the library's own constant documents the meaning without changing any API, and it leaves room for call sites that might someday want a different strength. Two things need a check. The delegate should really take ICU strengths, not `java.text.Collator` ones, so importing the ICU class is right. And `Collator.SECONDARY` should equal `1`, so behaviour stays identical. The ICU bundle also has to be a declared dependency of every plug-in that gains the import.

There are more call sites than the ones I'm touching here, so I'll search the project for any remaining `CollatorDelegate(1)` and convert them all in one pass. A test should show that the value-column check, option-label lookup and read-only/required/hidden parsing give the same results as before. Mixed-case input such as `True` should still match, and strings that differ only in accents should still compare unequal.